The Windows Live importer interface, WindowsLiveImporterManager, has no servant behind it and no tests. Only the MSN worker is exercised today. A caller should be able to start an import with requestByPassword and later read it back with response, keyed by id and account. An id that has not been requested yet should report PENDING. The contacts calls should work both synchronously and through AMI, with a bad token surfacing as an error. verifyAccount should accept the right password and reject a wrong one. ImportState should reject unknown wire values and unknown names. Without coverage, regressions here go unnoticed.

The test class currently sets up one communicator and one adapter and registers a plain ImporterMSNWorkerI as the worker proxy. Its only check is that a servant answering twice still yields just the first contacts. Nothing registers an importer for the manager interface. I plan to write a manager servant that wraps the worker proxy. The tests can then register it on the same adapter as a second field, built from the existing worker, so every call goes through a real proxy.

For requestByPassword followed by response, I want the test to pin that the result is RETRIVED and carries CONTACTS. It should also check that a different id for the same account, 8 here, still reports PENDING. That shows the stored imports are keyed on both id and account, not the account alone. contactsByPassword should return CONTACTS directly. For verifyAccount, the test should check one correct and one wrong password. The manager probably just defers to the worker's verify helper.

The delegation-token path is the one I want through AMI, since that is how callers will use it. A small helper issues contactsByDelegationTokenAndLocationID_async and stores either the contact array or the LocalException in an answer field. The test then runs it with the valid credential and with a stale token. The assertion reads answer right after the call returns. So it relies on the collocated invocation completing the callback before control comes back. I need to confirm that holds for this adapter setup; otherwise the test would be racy and need a wait. The stale-token case relies on the worker throwing a LocalException for bad credentials. On the async path the servant passes that exception to the callback. On the request path it records AUTHFAILED instead.

Finally, ImportState needs its edge behaviour pinned. Reading an out-of-range byte, 7, from a BasicStream should throw a LocalException, and convert of an unknown name like "DONE" should give null. Beyond the tests, the Example program should show the same calls, including a pending id. The generated dispatch base, proxy helper and interface types for the manager also have to be in place for all of this to compile.